The account tests answer the app's image-picker and camera requests by taking the start off the activity and then blindly discarding the application's next recorded start. Robolectric records each start for a result twice, once with its request code and once without. The test host already handles this, but only drops the second record when it really is the same intent, and it repeats that logic in two places. The tests should consume a start the same careful way the host does, from one shared place, so an unrelated recorded start is never thrown away and the twin handling cannot drift.

Today pickImage and takePhoto in the account tests call getNextStartedActivityForResult on the top activity. They then call getNextStartedActivity on the application shadow without checking what comes back. The host's launch-following code and its permission answering do the same dance, but guarded. They peek at the application's next start and drop it only if it is the identical intent object, which is what the "listed twice" comment describes. So the same Robolectric quirk is handled in three or four spots, and only some of them are careful.

The unguarded drop is the real hazard. If the twin is not at the head of the application's list, the tests silently eat some other start, and a later step in the host that looks for starts could then miss one. In pickImage the drop even runs before anything looks at the request, so a null request would still disturb the application's list before the test fails. I want one routine that takes an activity's next start for a result. It should drop the application-level twin only when the peeked intent is that same object, and return the start, or null if there is none. It has to live in AppHost as a public static so the tests can import it next to login, menu, settle and the rest, and so the host's own two call sites can use it too.

I could instead copy the guarded version into the test file. That keeps the duplication the host already has, and it is the duplication that let the tests diverge in the first place. The host's own call sites first peek with peekNextStartedActivityForResult to decide whether to act: the launch loop checks ownActivity, and the permission code checks for ACTION_REQUEST_PERMISSIONS. The new routine only replaces the consuming part, and those checks stay where they are. In answerPermissions I also bind the activity to a local once, instead of asking screen.controller for it repeatedly, since the same object feeds both the take and onRequestPermissionsResult.

On edge cases, the routine must not touch the application list when there is no start, hence the null check before peeking. takePhoto keeps its assertNotNull right after taking the start, so an unopened camera still fails with the readable message. pickImage has no such assertion. A missing picker there would surface as a null dereference on request.intent, as it does today. The identity comparison with == is deliberate, because the twin is expected to be the same intent instance, and an equal but different intent belongs to someone else.

While I am in these helpers, the two copies of "make a 300 by 200 bitmap of a colour and compress it to PNG" collapse into one small function returning bytes. pickImage writes those bytes to the cache file with Files.write, so the FileOutputStream import goes. takePhoto hands the same array to the content resolver's stream supplier, and it no longer needs a live ByteArrayOutputStream captured in the lambda. The RuntimeEnvironment import in the test file becomes unused and goes as well.

For tests, the existing account flows that pick an image and take a photo should keep passing. Beyond that, I would want a check that after answering a picker or camera request, the application's started-activity list holds no leftover twin. Another start queued ahead of it must also survive rather than being consumed.